When a flow ad request is answered while an earlier flow ad is still loading, the earlier request can end up with a loaded ad that has nothing to show. Today that caller apparently never hears back: no error, no show. Every flow ad request should end with an answer, here an error, so callers are not left waiting.

As I read the flow path, the second request's answer seems to leave the first request's preloader empty or replaced. So when the first ad (policy 6, "tu-s") finishes loading, the show step finds nothing to show. The "6" report for "tu-s" still goes out, but the listener is probably never called. The second request already answers an error. The first one just goes quiet. I want the place where a loaded ad fails to show to call the listener's error path, the same way the plain load-failure path already does. I could restructure this so each request keeps its own preloader, but that is a larger change to the manager's state. Answering an error where showing fails covers the user-visible gap directly. I still need to check that no request can get both an error and a later show, and that the callback stays on the main looper.

The test needs the two answers to queue in a fixed order. It issues both requests without running the main looper, polling `queries()` until each place's `adKey` appears. Then it waits for the "tu-s"/"6" report, settles, and asserts that the answers are exactly two "error" entries.